FontTextView extends a support class with a meaningless short name and checks its context through an unclear helper. That makes it hard to read and to keep consistent with the other custom views. It should read plainly, with the behaviour unchanged.

FontTextView currently extends a support-library class called `aa` and imports `b.c.b.j`. Before loading a typeface from assets it calls `j.a(context, ...)` on the context. From the name alone nobody can tell that `aa` is the AppCompat text view or that `j.a` is a non-null check on an expression. FontEditTextView and AppUtils are moving to the named types at the same time, so this file should match them: the class extends `AppCompatTextView`, and the check becomes `Intrinsics.checkExpressionValueIsNotNull`.

This is purely a renaming. The decoded message argument stays as it is, and so do the try/catch around `Typeface.createFromAsset` and the click-handling fields. I am not touching the encoded byte arrays. The risk is in the build. I need to confirm that `AppCompatTextView` resolves and offers the same constructors FontTextView calls, and that the Kotlin stdlib `Intrinsics` is on the classpath. A compile check plus inflating the view with a font attribute should confirm the typeface still applies.